The user centre screen still sits on the old ad-binding fragment base and the old generated binding. Its sibling screens (messages, settings, YouTube search) are moving to the new base fragment and binding classes, and the injected countdown controller now comes from the `user` package. As things stand, the user screen does not match that contract and will probably stop building. I want it on the same base and lifecycle hooks as its siblings, with no change in behaviour. The title bar inset, the login and logged-in header toggle, and the four click targets must keep working so the profile tab stays usable.

Today `UserFragment` extends `BaseAdBindingFragment<FragmentUserBinding>`. It supplies its layout through a `layoutId` property. It pushes the title bar under the status bar through `binding.toolbar`. It wires four click targets: `loginPrompt.loginButton`, `settingsButton`, `messageButton` and `recentlyPlayButton`. Its login refresh lives in a public `refreshLoginState()` override. That method binds `userInfo` and swaps the visibility of the `loginPromptContent` and `loggedInContent` blocks. The sibling fragments are being rewritten against a base that takes a binding type parameter, asks for `getLayoutId()` as a function and calls `initData()` instead of `refreshLoginState()`. So this class has to follow, or it will override members that no longer exist.

I'll extend the generated Hilt base with `UserCenterBaseBinding` rather than keep a bespoke ad base, so that all the screens share one lifecycle. I'll also import `CountdownController` from its new `user` package. The binding exposes different names, so several spots need remapping. The login prompt include becomes `textLayout`. The logged-in header becomes `userInfoLayout.userInfo`. The clickable rows become `favoriteItem` and `downloadItem`, and `userInfo` is set through `setUserInfo`.

The setting row has no binding field, so I'll look it up with `findViewById(R.id.tv_setting)` on the view passed in. That lookup yields null, and then a crash, if the layout lacks that id, so I need to check the layout. For the title bar there is no dedicated toolbar field, so I'll pass `binding.topContainer.parent as View`. That cast assumes the container sits inside a View parent. A root-level container would break it, so this also needs a look.

The click codes stay as they are (22, 23, 16, 22), but they now land on different views. I should confirm that each handler matches the row it is meant for. I'll add a `defaultCode` constant matching `UserMessageFragment`. Its purpose is unclear, so I'll just keep it in line with the sibling. Any caller that still invokes `refreshLoginState()` on this fragment needs updating to `initData()`.

A test should pin down three things. When logged in, the info header is visible and the prompt is gone, and the reverse holds when logged out. Each click target dispatches its expected code. The layout id stays `R.layout.fragment_user`.